When the start screen's retry button reloads the survey, the switch back to the loading state happens inside the click listener, not in the view model. Any other caller of loadData reloads without first showing loading. A reload should always begin from the loading state, whoever calls it.

Right now loadData in WelsaRiaStartViewModel returns early when there is no questionnaireCode. Otherwise it launches the fetch without touching the state. The retry path in the click listener pushes a LoadResult holding LoadResult.Loading into mutableState itself and only then calls loadData. So the "reload starts loading" rule lives in UI glue, and it is missing for any other caller. I'll move that assignment into loadData, after the null-code return and before viewModelScope.launch. That keeps the existing comment true: with no code, nothing is requested and the state stays as it was. The retry branch in the listener then only calls loadData.

The listener code reaches into the view model from outside. So the class can't stay internal, and the fragment's viewModel property has to be readable too. I'm also exposing tracker as a field, since other callers probably read it directly. That still needs a check. A test should pin down two things: a retry with a code emits Loading before the result, and a call with no code leaves the state alone.